The preference accessors for the location banner's saved pincode and saved address info are being renamed in the shared preference class. The online consultation home screen still calls them by their old names, so it no longer builds against the updated preferences. This screen needs to read and write the banner pincode and address info through the renamed accessors, as the other screens do. Its banner text, its default-pincode fallback and the location details it sends to the view model must behave exactly as they do now.

This activity uses the two banner preference values in three places. The address callback stores the postal code, writing "" when the code is null. The banner setup chooses between three cases. When neither value is stored, it shows the configured default home pincode, or else writes and shows the bundled Mumbai pin string. When both are stored, it formats "<city/state text>, <pincode>" and passes "" when the address info is not valid JSON. When only one is stored, it shows that one. The location-update path sends just the pincode when there is no address info. Otherwise it parses the address map and sends the pincode with city and state through `orEmpty`.

The need is purely about naming. The preference class probably now exposes these values as `getMorningStarPincodePincodeBanner`, `setMorningStarPincodePincodeBanner` and `getMorningStarPincodeAddressInfoBanner`. The other screens I'm touching, `InClinicDoctorListActivity`, `ConsultationSearchActivity` and `MedicinePage`, move to those names in the same change. This activity has to follow, or it stops compiling against the new accessors.

I'm doing a straight rename at each call site and leaving the logic alone. One alternative is to keep the old names in the preference class as delegating aliases so this file needn't change. I'd rather not. Two names for the same stored value invite future callers to mix them, and the other screens are moving anyway. I also considered cleaning up while I'm here. The location path reads the pincode five times and checks it for null and emptiness three times. The banner branch calls `.length()` on the getters without null checks, while the update path guards against null. Reshaping any of that would mix a behavioural change into a rename, so it stays as it is.

The edge cases are the ones the current branches already encode, and they must come through unchanged. Those are the empty-versus-null treatment of the postal code, the fallback that writes the Mumbai pin into preferences only when the config has no default, and the "" substitution for invalid JSON. The one thing that could quietly change behaviour is outside this file. If the renamed accessors read or write different storage keys than before, users would lose their saved banner location after updating. I still need to look at the preference class and confirm the underlying keys stay the same, or that there is a migration.

Beyond the screens named above, further files change too. I should search the project for any remaining callers of the old getter and setter names, including Kotlin property-style access. Otherwise a missed call site will only show up as a build failure elsewhere.

A test should pin down the observable behaviour rather than the names. With both values stored, say address info whose city/state text is T and pincode 560001, the banner reads "T, 560001". With nothing stored and no configured default, the Mumbai pin string is both shown and persisted as the banner pincode. With nothing stored and a configured default, that default is shown and nothing is written. With only one value stored, that value is shown. On the location path, a stored pincode with empty address info triggers `updateLocationDetails(pincode, null, null)`. A value written under the old accessor should still be readable through the new one, which covers the storage-key concern.